The app's API class has no endpoints yet for the new live-room mic seats. Clients need to take a seat and leave it, ban and unban a user's mic, report speaking status, read and change the seat settings, and fetch seat info. The app also needs to open the user level center and anchor level center pages. Without these URLs the mic-seat and level-center features cannot call the backend.

WaquAPI builds each backend URL as a field by concatenating getHost() with a relative path. DONATE_TICKET is one example, a public String pointing at a fireTicket JSON endpoint. Callers reach these through the singleton from getInstance(). Nothing covers live mic seats or the level center pages, so I'm adding one field per operation, each with a short comment in the same style as its neighbours. The eight mic endpoints sit under api/v1/live/mic/: onMic, offMic, banMic, unBanMic, speak, getSetting, setSetting and info, all .json. The two level center pages are static HTML under static/firebull/live/level/. I'm declaring these final. DONATE_TICKET isn't final, but nothing should reassign a URL. I'm not touching the existing fields.

These are instance fields initialised from getHost(), so their values depend on the host at the moment the singleton is built. If the host can switch at runtime, probably through an environment toggle, these fields would keep the old host just like the existing ones do. That behaviour is unchanged, and I need to check how the host switch recreates the instance. The request code and the web-page launcher that use these URLs live in other files and still need to be written. A simple test would check that each field equals getHost() followed by its exact path. That catches typos, and the mixed casing in unBanMic deserves particular attention.